The face-fusion upload polling is typed against `bs.i0_2` and calls an unclear method `i()` on it to get its result. Neither says what it is or what it does, which makes the polling hard to read, test or change. The polling should take a standard RxJava `Single` of the upload result and obtain that result in a clearly named, blocking way. Its progress and error behaviour must stay exactly as it is.

`pollUpload` takes a `single` of type `i0_2<FaceFusionUploadResult>`. On each call it increments `repeatCount`, and it publishes a `FaceProgressBean` to `helper.progressFlow` only while the count is below 10. It then calls `single.i()` to get the result. A code other than 200 or a false `success` ends the flow with the server's code and message. The name `i()` gives no hint that it is a synchronous wait. I read it as a blocking fetch and will check that against its definition, because the replacement depends on it. I will type the parameter as `io.reactivex.Single` and call `blockingGet()`, which states the blocking behaviour openly.

I am keeping the blocking semantics and not switching to a suspending `await()`. Doing that would change threading and error propagation in the same step, and I do not want that mixed into a type change. `blockingGet()` rethrows errors, and I still need to check that this matches what `i()` did. The sibling query runner, `runFaceFusionQuery`, moves from `ApiRequest` to `Single` in the same way. Every caller that builds these requests also has to produce a `Single` now. A test should feed a `Single.just` result with code 200 and one with a non-200 code. It should check that progress stops after count 9 and that the error path stays the same.